The "My performers" entry opens the performers list on the user's favourites, but the list still shows every performer matching the filter and only marks the favourites. In the favourites mode it should list just the performers saved in "MyPerformers", so that the user sees their own selection and not the whole line-up.

Today observeItems combines the favourite ids from favoriteIds with the performers for the current tag predicate. It maps each non-null performer to a ListItem.Card and uses the id set only to set the card's favourite mark. The widget collections are then slotted in at their positions. Nothing looks at the filtering handler's mode, so opening the list with favourites active on load changes nothing about which cards appear. I can filter inside the existing combine: when filtering.mode is FilteringHandler.Mode.MY_FAVORITES, I keep only performers whose id is in ids, and otherwise I keep them all. The mode is read on each emission. Since the combine re-runs whenever the favourites change, adding or removing a favourite updates the list straight away. The content order and the widget insertion stay as they are, and the insertion still works on the reduced rows.

Registering the MyPerformers feature properly in PerformersFeatureModule also needs doing, along with the feature class that forces activeOnLoad. A test should add one performer, p2, to "MyPerformers", open the "my-performers" link, and check that only that card shows.